Several dialogs give their windows a transparent background by passing the bare literal 0 to a ColorDrawable. A reader has to know that 0 means fully transparent ARGB to understand it. The intent should read plainly in code, with no change in how the dialogs look.

In BaseConfirmDialog, the window is laid out MATCH_PARENT in both directions, and its background is set with new ColorDrawable(0). A zero int is a fully transparent ARGB color, so this works. It is still a magic number, though, and nothing next to it says why the value is 0. The same literal appears in ExitDialog and WelcomeDialog, and probably in other dialogs too, so I want to replace it consistently.

Color.TRANSPARENT has the value 0, so passing it to ColorDrawable produces the same drawable. That makes this a readability change with no visual effect. I considered using setBackgroundDrawableResource with android.R.color.transparent, but that adds a resource lookup and a different code path, and the ColorDrawable form the code already uses is enough. The only other change is adding the android.graphics.Color import in each file. There is no behavior to pin down beyond checking that the dialogs still render with a transparent window background. It is probably also worth a search for any remaining ColorDrawable(0) calls.